The image-save task and the other background tasks in the app extend a raw, untyped AsyncTask. They do their work in oddly named helpers that untyped doInBackground and onPostExecute overrides call through casts. This is hard to read, gets no compiler checks, and hides the real lifecycle. I want these tasks to use normal typed AsyncTask overrides with the same behaviour. The share screen's path extra should use a shared key rather than a literal string.

Right now ImageSaveTask extends the raw AsyncTask. Its doInBackground(Object[]) casts to Void[] and calls saveImage, which stores activity.savedPath from saveFrameImage(bitmap). Its onPostExecute(Object) casts and calls showShareIntent. That method dismisses the progress dialog, starts Activity_Share with request code 2000 and the path under the literal "link_photo_es", then calls showAd. The forwarding pair exists only because the class has no type parameters. Nothing in it uses params or the result beyond passing them on, so AsyncTask<Void, Void, Void> fits. Real @Override methods let the compiler catch signature mistakes that the current helper names would silently miss. I'm putting the helper bodies straight into the overrides, so the order of dismiss, start activity and showAd stays the same. I'm using Set_Image_Activity.LINK_PHOTO_KEY for the extra. Its value still needs checking, and Activity_Share has to read the same key, or the path is lost.

TopAppsLoadTask, ExitAppsLoadTask and ShuffleTask have the same shape, so they get the same treatment, plus diamond ArrayLists and no casts. In ShuffleTask I also drop the unreachable inner contains check. SaveClickListener can call execute() with no arguments. A test should confirm that saving still opens the share screen with the saved path under that key, with code 2000.